In the income and withdrawal history screens, reaching the end of the list twice before page 2 has arrived can load the next page more than once, or can refresh rows instead of appending them. Each page should load exactly once and be added as new rows.

Today the money test for the income list scrolls to the end once and waits for 11 rows. That never covers the real risk. The end-of-list trigger can fire again while the page-2 request is still in flight, and that can request the same page twice or duplicate rows. The adapter may also call a whole-list refresh instead of reporting an insert, which redraws the visible rows. I want the paging code to treat a load as pending until its page arrives and to append with a range insert. The other list screens probably need the same fix, so the shared helpers should live in the test base.

In the test, I hold the server lock while scrolling to the end twice. After that I wait for 11 rows and a second more, then check that the adapter reported exactly "[+10,1]" and that the count is still 11. I then make five withdrawals and pin the same behaviour for TixianJiluActivity.